Several test classes carry tests that have nothing to do with the class they sit in. The client Bifrost tests check kryptonite item tinting. The karma command and karma event tests check Mjolnir being planted. A Mjolnir block test checks saving. The general command tests check summoned hammers. This makes it hard to see where a behaviour is pinned and adds slow world-setup time to unrelated classes. Each class should cover only its own subject. The summon feedback message should still be checked in the test that exercises summoning.

The client Bifrost test class renders beams and runes. It also has a test that drops a kryptonite block item and a diamond into the world, renders a frame, and compares vertex colours. That test has nothing to do with the Bifrost. Elsewhere the story repeats. Both `KarmaCommandsTest` and `KarmaEventsTest` hand the player a Mjolnir and lower karma to watch it get planted. `DreyseCommandsTest` summons two hammers and ticks 120 times. `MjolnirBlockTest` plants a hammer and round-trips its block entity through a saved tag. These overlap with each other and with the dedicated Mjolnir tests, which already summon a hammer, tick it and read the planted `MjolnirBlockEntity`.

I'll remove these off-topic tests and keep each class to its own concern. Along with them go the imports that only they used, such as `ItemEntity`, `Items`, `ModBlocks`, `List`, `CompoundTag`, `BuiltInRegistries` and `MjolnirBlockEntity`. I'm not simply re-asserting everything somewhere else. The one piece I don't want to lose is the exact feedback text of `dreyse mjolnir summon`. So `summonedHammerFallsFromTheSkyIntoACrater` in `MjolnirThrowTest` will assert that the command returns "Mjolnir falls from the sky onto 10 64 10." where it currently ignores the return value.

Before deleting, I still need to check that the other behaviours are pinned somewhere. These are kryptonite tinting, worthiness enforcement at the 500/499 boundary, the freeze and creative no-op for karma, persistence of the planted hammer's owner and bond, the `dh` alias, and unbonded summons. Any of these that are not covered elsewhere should get a home in the matching test class rather than vanish.